On the accounts page, tapping Edit in an account's details sends the user to the login route instead of editing that account. Editing an Xtream account should open an editor already filled with its user name, password, URL and name. Changed credentials must be checked with the panel. A refused login shows the login form's error and leaves the stored account untouched. An accepted edit replaces the account in place: same id, no duplicate, and it stays active. A change to the name alone should be saved without contacting the panel. This prevents duplicate accounts and stops broken credentials from being saved.

Right now AccountsPage.Content passes AccountDetailsScreen an edit callback that only calls onNavigate("login"), the same thing log out does. Nothing edits the chosen account where it sits, so what the user ends up with depends on what the login route does with a fresh login. The account's id and its active status are not guaranteed. The page test matches this. It covers listing, switching, deleting and the fusion member, and never looks at edit.

I am changing edit so that an Xtream account opens an editor dialog. Other account types still go to the login route. The editor's state lives on SettingsViewModel2, which the page already gets from the route's view model factory. That view model therefore needs the account store and the panel login client, and whatever builds it has to pass them in, probably the component. I still need to check that wiring. I am not faking the login client. The check should run through the real client against a panel that answers over HTTP, so the refusal reaches the user through the same error mapping the login form uses. Saving a name-only change should skip the panel and just rename the row, refreshing the lists afterwards.

For the test, the inline setup in the fusion test does all the work of composing the page: it builds the view models, creates an owner and a provider, starts an activity, resumes the UI dispatcher and finds the compose root. The new test needs all of that too. I will move it into a helper that returns the activity, the root and the SettingsViewModel2, so the test can read that view model's edit state. The fusion test then calls the helper and stops repeating the setup.

The panel is a MockWebServer. Its dispatcher answers 401 unless the password query parameter is "pw". Otherwise it returns user info with max_connections 2 and server info with timezone UTC. Under Robolectric the native builder that makes the client's requests is not available, so I register ShadowNativeBridge in the test class's Config and give it a builder lambda. The lambda probably makes the client send its requests to the mock server's path along with the kind, user name and password. A finally block clears that lambda and shuts the server down, so a failed test does not leak into other tests.

Finding the editor takes some care. It opens as a dialog, so I take ShadowDialog's latest dialog and get its compose root. I then wait until that root differs from the previous one and shows the password label, because the second edit must not pick up the old dialog. Each field is the node with a SetText action whose texts contain its label, and I read its value from EditableText.

The test should check these things. The editor opens pre-filled with "user", "pass", "http://127.0.0.1:8080" and "Home panel". A wrong password shows the invalid-credentials message, and the stored account keeps "pass" and "Home panel". A correct password with a new name stores exactly one account under the same id, with user name, password, max connections 2 and timezone UTC. The same account is still active, the dialog flags are off, and there is no error. Finally, a second edit that only renames the account to "Kitchen" saves the new name and leaves the panel's request count unchanged.